When a user adds pictures to an album and any one upload fails, the loading indicator stays on forever and none of the successfully uploaded pictures are passed along. Also, if the picture list is empty, the loader is shown and never hidden. The loader should always clear once every upload has returned. Whatever uploaded should still be delivered, so a partial failure does not lose the user's work.

Right now the upload routine in UserAlbumViewModel shows the loader and uploads each distinct uri on Dispatchers.IO. In the callback it only does anything when fileUrl is non-null: it appends to urlList and calls onResult when urlList.size equals distinctList.size. A single null url means the count never matches, so onResult never fires and showLoading stays true. An empty distinctList is just as bad: the loader is posted true, nothing launches, and nothing resets it.

I want to count completions separately from successes, with a counter kept inside the same synchronized(urlList) block so both changes happen under one lock. When the counter reaches distinctList.size, I call onResult with the collected urls if there are any. If there are none, I post showLoading false. I'd rather deliver partial results than fail the whole batch, since the successful uploads already exist. The empty case returns early after hiding the loader. I'm assuming onResult's callers clear the loader when they get urls; that still needs a look. Tests should cover three cases: all-null uploads leave the loader false with no onResult, mixed results call onResult once with only the good urls, and an empty list hides the loader at once.